The single-image upload callable builds its multipart part with types and calls named with single letters: G.c_2, N, l.F.c.b, and positional helpers like N.a_2.a(..., 0, 0, 6, null). Nobody can tell from this code that it produces an okhttp multipart part holding a JPEG. The other networking code that uses it is moving to the real okhttp3 and rxjava names. This callable should speak the same types, so it still fits the rest of the upload flow. Its behaviour must not change: one part named "image", re-encoded as JPEG at quality 100.

Right now call() decodes the file into a bitmap through MediaUtility and compresses it to JPEG at quality 100 when the bitmap is not null. It wraps the bytes in a request body typed "multipart/form-data". It then makes a part named "image" that uses the file name, or null when the file is null, and returns it through Observable.a. The calls are spelled as l.G, l.N and l.F, with an encoded default-args helper. The trailing 0, 0, 6, null probably means offset 0 and the full byte count. I'm reading that from the mask, so I should make it explicit rather than trust it.

I'll type the callable as Callable<Observable<MultipartBody.Part>>. I'll build the body with RequestBody.Companion.create(byteArray, MediaType.Companion.parse("multipart/form-data"), 0, byteArray.length) and the part with MultipartBody.Part.Companion.createFormData. Observable.just replaces Observable.a. Writing out 0 and byteArray.length is clearer than copying the mask-based default call. The null-bitmap case still yields an empty body, and the null-file name check stays.

The consumers have to move with it. SingleImageUploadSuccessHandler must accept MultipartBody.Part, ImageUploadFlow should take a typed part and call uploadImage directly, and the multi-image callable should use MultipartBody.Builder. Other callers of these types still need a look. A test should pin down three things: the part's form name is "image" with the file's name, the body's content type is "multipart/form-data", and the body holds exactly the JPEG bytes.